Parsing the menu response crashes whenever an item leaves out any of iconsLeft, iconsRight, menu or metaData. The constructor iterates each array without checking it, so a missing key throws a NullPointerException. This happens easily with leaf children, which often have no nested menu and sometimes no icons. The whole menu then fails to load. Each of these four keys should be optional: when one is missing, the matching list stays empty and parsing carries on, for the item itself and for every nested child.

Right now the MenuListItem constructor calls optJSONArray for iconsLeft, iconsRight, menu and metaData. It then loops up to length() on the result. optJSONArray returns null when the key is absent, so any missing key throws. Children are built by calling the same constructor recursively on each entry of menu. That means every nested item must carry all four arrays, or the parse of the whole tree fails. The comments even state this requirement. Leaf items are exactly the ones that tend to have no menu, so this is probably the cause of the crash.

The fix I want is to put the null check into each loop's condition. An absent array then runs zero iterations and leaves its list, together with childIds for menu, empty. This fits the class doc, which already says missing keys default to empty values. I prefer this to defaulting with optJSONArray(key, new JSONArray()) because the loop shape stays the same and the change is small. I also rewrite the comments so they no longer claim the arrays are required.

Callers have to cope with empty lists. In MainListViewAdapter.update, the left icon check only tested for null, so an empty iconsLeft would call get(0) and throw. The right icon and the label were also set only inside the left-icon branch. So that adapter needs an isEmpty check, and the right icon and label have to move out of that branch. A test should parse a child that lacks all four keys and check that the lists and childIds are empty and nothing throws. It should also cover a parent whose children mix items that have these arrays and items that lack them.